The event logger for the widget event declares a project-local single-argument function interface, where the analytics code expects the standard Kotlin function type. Its null-to-empty defaults also come from a context utilities holder that has nothing to do with them. Other loggers have the same split. The logger should be usable anywhere a standard one-argument Kotlin function is expected, and it should fill the event arguments exactly as it does today. Null defaults should come from one shared, clearly named place.

Right now WidgetEventLogger implements UnaryFunction and switches on mode. In the branch I am touching, it checks the builder under the name "$this$logEvent". It then writes pinId, partnerId, widgetType and widgetId through ContextUtilsKt.emptyIfNull and writes referralScreen and currentScreen as they are. The branch returns KotlinUnit.INSTANCE. The sibling loggers are TripTipEventLogger and EventLogger, and they draw the same helper from a different holder, ComposeStyleHelpers. PairedTripSheetCallback3 uses yet another one, Defaults. That scatter is the real need. I want a single NullDefaults holder and kotlin.jvm.functions.Function1 as the interface, so the loggers hand straight to code typed against Kotlin's function type.

I am keeping the change narrow. The argument keys and the order of the putArgument calls stay the same. So do the receiver-name check and the Unit return. The only thing that changes is where the interface and the helper come from. Whether ParameterChecks and KotlinUnit should also become Intrinsics and Unit, as they do in EventLogger, still needs a look. For now I leave them alone. I also still need to check every call site that passes these loggers around as UnaryFunction, and the default branch. A test should fire the logger with null pinId and widgetType and assert that they arrive as "". It should also assert that referralScreen and currentScreen keep their null, and that the logger is accepted as a Function1.